The explanation presenter builds its Rx pipeline with short, opaque names: the function type `f_2`, the observable type `p.f_2`, the scheduler `a.c()`, and operators such as `T`, `x0`, `L0`, `Q`, `M`, `n0` and `R0`. Anyone reading or changing this code has to guess what each step does, and the doc comment about sharing the request only refers to "L0". The presenter should be written against the standard RxJava 1 API under its usual names, so the flow reads plainly. Behaviour must not change: one API call per load, separate success and failure paths, and loading cleared on both.

Today the explanation request is a field of type `f_2<Pair<PhraseTheme, LanguageText>, p.f_2<...>>`. It calls `explain` on the `ApiService`, runs the result through `.r(ApiResultHelper.retryErrorResultsSingle(2))`, pairs it with the theme through `.n0`, and subscribes through `.W0(a.c())`. In `bindActions`, `dataSubject` is chained through `.T(explanationRequest)`, `.x0(p.n.b.a.c())` and `.L0()`. Two subscriptions then split the shared stream with `.Q` on the success predicate and on its negation. Each maps with `.n0`, logs and clears `loadingState2` with `.M`, and ends in `.R0(resultObserver())`. From how they are used, these are the RxJava 1 operators compose, map, subscribeOn, flatMap, observeOn, share, filter, doOnNext and subscribe. The terse names only make that harder to see.

The fix is to spell each step with its real Rx type and operator. `f_2` becomes `rx.functions.Func1` and `p.f_2` becomes `rx.Observable`. The request scheduler `a.c()` is probably the IO scheduler, so it becomes `Schedulers.io()`. `p.n.b.a.c()` is where results come back for the UI, so I take it to be `AndroidSchedulers.mainThread()`. I write that one fully qualified inline, as it was, so the imports stay small. The imports of `p.p.f_2` and `p.u.a` go away in favour of `Func1` and `Schedulers`. `y` and `c` stay, since this work is not about them.

I am not going to restructure the pipeline while renaming, for example by merging the two subscriptions into a single subscriber that branches on success. The doc comment on `bindActions` says the shared stream exists so each load calls the API only once, and the two filtered branches depend on that. Keeping the operator order exactly the same makes this a pure readability change that can be checked one call at a time. That comment now names `share()` rather than `L0`. The field's comment about two retries on error results and keeping the `PhraseTheme` stays true as written.

The edge cases come from `share()`, not from the renaming. `share()` is reference counted. The upstream `flatMap` connects when the first subscription attaches, so a value pushed into `dataSubject` before the second subscription attaches would only reach the success branch. I keep both subscriptions in the same order inside `bindActions` so nothing changes there. The retry transformer must still be applied with `compose` before the `map` that pairs the result with its theme. It works on the raw `Result`, not on the pair. The failure branch still uses `pairKeyOutcomeMapper` with the `operation_get_explanation` string and the app context.

The same pattern appears in the translation, phrase and course-resource loaders, which build their pipelines in the same style. They should move to the same names together, so the codebase does not end up mixing both styles. Some of their doc comments still mention "a.c()", and that probably needs a look afterwards. I should also check that the RxJava 1 and RxAndroid artifacts are on the classpath under the `rx.` package, since `rx.android.schedulers.AndroidSchedulers` is referenced by its full name.

A test should pin down behaviour, not names. Feeding one `(PhraseTheme, LanguageText)` pair into `dataSubject` with a stubbed `explain` should produce exactly one service call. On a successful result, `resultObserver()` should receive `Result2.ok` of the pair of theme and `translation`. On an error result, it should receive the outcome built by `pairKeyOutcomeMapper`, after the two retries. In both cases `loadingState2` should be set to false. With the IO and main-thread schedulers replaced by immediate ones, the test can also confirm that each branch fires exactly once per load.